Action rows in the debug settings list show a blank button because an action item has no label to display. Each action row should carry a title and show it on its button, like the other action-style rows already do. Separately, reusing a switch row for a different item must not report an extra toggle or change the previously bound item's state.

Today `ActionItem` is a class with no constructor parameters. The settings-rows test builds it bare and expects `ActionItemViewHolder`'s button text to be empty. `ItemActionItem` and `TextActionItem` already take a title that ends up on their buttons, so action rows are the odd one out. I want `ActionItem` to take a `title: String` as `ItemActionItem` does, and `ActionItemViewHolder` to put that title on `binding.b`. Adding a required parameter breaks every existing place that creates an `ActionItem`, so I still need to find and update those callers. A default value would hide missing labels, so I am not adding one. The test pins this by building `ActionItem("Reset")` and asserting the button reads "Reset".

For the switch row, the test clicks the bound "Alerts" switch. It then checks that exactly one `SwitchItem("Alerts", false)` was sent and that `item.isChecked` is true. I also want it to rebind the same holder to `SwitchItem("Sounds", true)` right after the click, before those assertions. Recycled holders get rebound all the time. If setting the new checked state goes through a still-attached change listener, it could probably send a spurious event or flip the old item. The assertions after the rebind require the sent list to stay unchanged and the earlier item's state to stay where the click left it. If that fails, the holder's bind needs to detach or reset its listener before applying the new state.